The contact-type colour helpers can only be called as plain functions that take the type as an argument, and there is no shared way to get the standard primary text colour for AppTextView and AppEditText, which should turn grey when disabled. Callers are moving to more idiomatic Kotlin and need both without each screen building its own.

Right now the constants file maps a ContactType to a colour resource through getContactTypeColorResource and getContactTypeBackgroundResource, both top-level functions taking the type. Other screens are being moved to property-style access such as appContext and userToken and to receiver-style calls, so I want extension forms, for example type.getContactTypeColorResource(). Each extension simply delegates to the existing function, so the when-mapping stays in one place. On the JVM an extension with the same name compiles to the same signature as the top-level function with a ContactType parameter. That clash is why each extension needs its own @JvmName.

I also want a shared ColorStateList for text colour: grey_60 when not enabled, and text_primary otherwise. It takes a Context so it can resolve resources through ContextCompat. Order matters here. The disabled state (negative state_enabled) has to come first, because the empty state set matches everything. A test should check that an enabled state resolves to text_primary and a disabled state to grey_60, and that both forms of each contact-type helper return the same resource.